The spring page-turn frame callback no longer builds against the reworked paper session host, because the host's fields have been renamed. It needs to drive the same animation through the host's current state and view so that page turns keep animating and rendering.

Today the callback computes a speed that is capped at 100 when the host's fastMode flag is set. It divides velocity.value by that speed, clamps the result to 1, and interpolates from target toward host.targetOffset. It writes the result to host.offset. While progress is below 1 and host.surface is non-null, it calls render with the value, host.crossOffset and a NativeAnimationFrameLambda. The host now has complete, progress, paperView and grabY in place of those four fields, so the old names fail to compile.

I will map each old field to its counterpart and keep the arithmetic, the clamp and the render-driven scheduling exactly as they are. The decay callback gets the same mapping, including fastMode becoming complete, so both stay consistent. The comment still says "fast mode", and I should check that complete really carries that meaning. A test should pin down that with target 0, targetOffset 200 and progress 0.25, host.progress becomes 50, and that render receives grabY. It should also check that nothing renders once progress reaches 1 or when paperView is null.